In the live stream screen, the chat thread panel can be opened more than once, so copies stack on top of each other. Also, when the channel info panel is hidden, pressing back does not close an open chat thread. Opening should happen once, and back should close the thread.

Right now openChatThread(pinned) always begins a fragment transaction, whatever the flag says and whether or not a chat thread fragment already exists. Repeated calls therefore stack duplicate fragments. I guard it at the top: return unless pinned is true, and also return if supportFragmentManager already holds a fragment tagged "ChatThreadFragment". Checking by tag is probably more reliable than tracking a boolean, because it stays in step with the fragment manager after a configuration change. I still need to confirm that the transaction uses that same tag.

For back handling, onBackPressed looks only at backStackEntryCount. When flContainerLiveStream is visible, its fragment already closes the chat thread, after first collapsing an expanded panel. When that container is not VISIBLE, nothing handles the thread. So in that case, if the tagged fragment isAdded, I hide the keyboard, pop the back stack and return. Tests should cover three things: calling open twice yields a single fragment; calling with pinned=false does nothing; and back with the container hidden closes the thread without finishing the activity.